On the wrong-question practice page, the title bar should offer a delete icon on the right so a question can be removed from the wrong-question list from the page itself. Today the icon a layout asks for in its XML never appears, so there is nothing to tap. The title bar should show an icon given by a layout attribute, and tapping it should lead to deleting the current question.

TitleBar builds its views in code: back on the left, the title, a text action, and rightImageView, which starts GONE, plus a divider. The only way the right icon becomes visible is a call to setRightIcon, which the share action probably uses. The constructor receives attrs but never reads them, so a layout that sets rightIcon on the title bar, as the practice page probably does for its delete icon, gets nothing. The ImageView stays hidden and has no drawable. I'll read the TitleBar styleable with obtainStyledAttributes, take the rightIcon resource id with 0 as the default, and recycle the TypedArray. If the id is nonzero, I'll call setRightIcon. That way the same code path as the share icon sets the drawable and the visibility, with no separate logic. I have to do this after rightImageView exists. When the attribute is absent the behaviour stays as it is now. The styleable and its rightIcon attribute need to be declared in the attrs resources if they aren't already. I'll also update the class comment.

The test should open a practice page from the wrong-question collection and check that the title bar's rightImageView is VISIBLE and has a drawable. It should then tap the icon, confirm the dialog, and check that the question is gone from the server's wrong list.